When I delete a lead through the tag dialog on the local (FREE) lead list, the entry leaves the in-memory list too early. Later handling of the same entry can then read the wrong lead or fail. I want the delete to remove exactly the chosen lead, once, with the list refreshing correctly.

Right now the "D" branch deletes the database row by phone through deleteArchite. It then removes commDefine.ycrmBaseBeanIndex from commDefine.ycrmBaseBeanInstList straight away, long before the dialog builds its intent and broadcasts. Anything between those points that still indexes the list at ycrmBaseBeanIndex probably gets the following lead, or runs past the end when the last entry is deleted. I'll take the removal out of the delete block. Instead, I'll do it in the branch that sets BROADCAST_INTER_FRAGMENT_PERSON, just before sendBroadcast, and only when currType is "D". That way the other broadcast path never touches this list. I'm casting the index to int explicitly. If the field is a boxed or wider type, the call could otherwise bind to remove(Object) and silently remove nothing.

The comment in the delete block should say the entry is removed later, not in that block. For tests, a FREE-mode run should delete one lead via the tag dialog. It should assert that the row is gone from the store and exactly that entry is gone from the shown list, with the others intact. It should also cover deleting the last item.